Several composable lambdas type their captured Compose state as our own `LazyValue` and `Callback2` types, even though the values are really `MutableState` instances and Kotlin `Function2` callbacks. Local variables and fields should be typed as the standard Compose `State` and `Function2` interfaces across the codebase, so that the code reads and type-checks against the real Compose API.

In this file the `kind` 0 and `kind` 1 branches of `ComposeLambda4.invoke` cast `this.second` to `MutableState` and then store it in a variable typed `LazyValue`. That only makes sense if `MutableState` is assignable to `LazyValue`. These values are Compose state holders, so the honest declared type is `androidx.compose.runtime.State`, which `MutableState` extends. The link-row branch declares `role` as `Callback2` while building a `new Callback2(0)`. Other code probably only uses it where a two-argument function is expected, so declaring it as `Function2` states intent better. I widen only the declared type; the constructed object stays a `Callback2`. I am not switching to `MutableState` for the declarations. The reads go through `getValue`, and `State` also fits values that are merely derived or read-only, as in other classes.

This file needs an import of `androidx.compose.runtime.State`, while `Function2` is already used by the class. The same retyping is happening elsewhere: `MultiLambda`, `MultiActionLambda`, `ComposeLambdaDispatcher`, `ScreenContentRenderer`, `BrandLogoScreenshotTask`, `ComposeScreenLambda` and `ComposeUtils2`. Any constructors that take `LazyValue` must accept `State` so that callers still compile. Behaviour should not change, so a test should confirm that each branch still reads the same value from the captured state. The link row should still build its click handler and description ("Открыть " + label + ": " + url) exactly as before.